On a product detail page, a colour whose sizes are all out of stock still appears as a selectable colour. Shoppers can pick it only to find that no size can be bought. The stock filter should drop such a colour from the product's colour list and keep colours that have at least one size in stock. This keeps the colour picker honest about what can be bought. The behaviour should be covered by a unit test in the stock filter test class.

The stock filtering in ProductStockFilter walks each ColorBO of a product and looks up each size's stock unit by SKU. It uses a running sizeCount per colour to decide availability, and it collects an excludedColors list that it returns for removal. From what I can tell, a colour only lands in excludedColors under other conditions. When every size of a colour is out of stock, sizeCount stays at 0, but nothing adds the colour to the exclusions, so it survives in productDetail.colors.

The smallest fix is at the end of the per-colour loop: if sizeCount is 0, add the colorBO to excludedColors. That reuses the existing removal path instead of filtering the colours list a second time somewhere else, and it keeps a single place where colours are dropped. I need to check that the caller actually removes excludedColors from productDetail.colors for the flag combination the test uses (both booleans false to filterByStock). I also need to check that a colour with no sizes at all, which also ends with a count of 0, being removed is acceptable.

For the test I build a ProductBundleBO with id 5 and two colours, each with one size. SKU 10 is IN_STOCK and SKU 20 is OUT_OF_STOCK. The stock map is keyed by product id. After filterByStock, productDetail.colors should equal just the in-stock colour. The filter probably reaches into application resources or status names, so the test class moves to RobolectricTestRunner with BareQuaravoApplication configured. The existing plain unit tests in that class should run fine under it.